On the fifth session step, choosing a road type can leave a haulage option on screen even though no filter for the truck lists that load, road and haulage together. The haulage choices should show only what the chosen load and road allow, so users cannot pick an invalid combination.

Right now applyHaulageFilters re-runs the haulage check over filterSteps indices 3 to 5 with the road as a third key. Its own comment says it only ever sets views to VISIBLE. That means whatever was visible before, for example from the load-only pass or from an earlier road choice, stays visible even when the new road rules it out. "[2, 1, 5]" should leave only medium haul, but short or long haul can linger from before.

The simplest fix is to reset all six haulage views to GONE at the start, both the text labels and the layouts for short, medium and long. Then the existing loop re-shows only the matching ones. I'd rather do that than add else-branches that hide views inside the loop, which would be harder to get right. The road steps 0 to 2 are not touched. A test should pick a road that excludes a previously shown haulage and assert that option is GONE, and that the matching one stays VISIBLE.